Every signed request in the evaluation screens builds its signature from a string that begins with the device id held in BaseRequest. The signing rule should instead begin with the app's private key, followed by the same values in the same order as today. The evaluation order, tab list and star requests all need this, and so does every other request builder that signs the same way. Otherwise the client and server disagree on the signature and the signed calls cannot be trusted to match.

Right now EvaluateParams has three signing paths. buildOrderParams reads BaseRequest.deviceId into a local and signs deviceId + appId + session + order_id. The tab-list builder appends BaseRequest.deviceId to a StringBuilder before appId, session and orderId. buildStarParams signs deviceId + appId + session + starNum. In each case the map holds only app_id, session, the payload and sign. The device id goes into the signature but is never sent. So the leading value is the only thing that has to change.

I keep the fix small. I swap BaseRequest.deviceId for BaseRequest.privateKey as the first piece of each signed string and rename the locals to match. Order, concatenation without separators, and the sent keys all stay the same. AuthParams and WxLoginRequest also have a separate deviceId taken from DeviceInfo.getAndroidId and sent as device_id, and that one must stay as it is. The code keeps that Android id apart from the signing prefix, and reusing it would mix up the sent value and the signing prefix. The comments there need rewording so they still tell the two apart. The same swap goes into OrderStatusParams, SearchParams, AuthParams, WxLoginRequest and OrderIdRequest. BaseRequest itself has to provide privateKey, and I still need to check how it is set and whether deviceId has other readers.

Some behaviour stays as it is. A null order_id is still appended as the text "null" while the map holds null. The tab_list text still gets appended and also put in the map, so what is signed matches what is sent. A test should build each parameter map with a known private key and check that sign equals sign() of the private key followed by the existing values. It should also check the null order_id case, and that the map keys have not changed.